The shop tests carry a separate test, backingOutOfThePromotionCodeScreenKeepsTheChosenCoupon, that rebuilds the whole purchase path: log in, open a product, reach the course detail, open the balance screen, pick a coupon and apply it. Only after all that does it check that leaving the promotion-code screen without a code keeps the coupon. The neighbouring test already walks that same path up to the promotion-code screen. The duplicate setup is slow and makes the two drift apart. The check should be folded into the existing flow so the behaviour is still covered without the repeated setup.

The longer test in ShopJobsTest applies a coupon and asserts the balance shows "-¥20.00". It then clicks lr_promotion_code, takes the PromotionCodeActivity, and presses tv_promotion_code_confirm. The standalone backing-out test repeats every step up to that same "-¥20.00" assertion. Only its tail is new: open the promotion-code screen, finish it with no result, return via back(bc, promo), and assert the coupon amount is unchanged. So the only thing it adds is that tail, and it fits right at the point in the longer test just before the promotion code is opened for real.

I plan to put the tail there, right after the "-¥20.00" assertion. The flow clicks lr_promotion_code, takes the activity from next(b), finishes it, calls back(bc, …), and checks tv_balance_coupon_money again. Then it goes on with the existing second click on lr_promotion_code. The first instance needs a name other than promo, say left, because the following lines already declare promo in the same method. Then I delete the standalone test. It would be tempting to pull the shared setup into a helper instead, as the college tests do with their search path. But here the second test is fully contained in the first, so a helper would still run the purchase path twice for nothing.

Ordering matters. The back-out has to happen before the confirm click, while the balance screen still shows the coupon and no promotion code result has arrived. Also, next(b) must return the fresh promotion-code activity the second time, not the finished one. That probably holds because each click starts a new activity, but I should confirm the next helper picks the latest started intent. The merged test must still pin down that finishing without a result leaves "-¥20.00" in place, and that the later confirm and submission steps behave as before.